The DAO that reads the stored push client token still opens its database through the old DbOpenHelper. Other DAOs and activities are moving to a single shared database helper. This one should use that same helper, so every data-access path opens the database the same way.

Today getClientToken in ClientTokenDao builds a new DbOpenHelper from the context and reads from getReadableDatabase(). The project is consolidating its helpers onto CaidanOpenHelper. ActivityDao and CityCodeDao switch to it, and so does the coupon detail activity, which dropped its own DatabaseHelper. If this DAO stays on the old class, it either won't compile once DbOpenHelper is gone, or it keeps its own path to the database. So I swap the import and the constructor call. The call shape stays the same: a context-only constructor, then a readable database.

The cursor handling and the token mapping don't change. I assume the default-constructed CaidanOpenHelper opens the database that DbOpenHelper opened by default, but I still need to check that. A test should confirm that getClientToken returns the stored PushClient, and null when there is no row, through the new helper.